The client detail screen in ClienteDetalle has crash and silent-failure problems. A client whose CmEstadoCliente is null makes the screen crash. When the sale header comes back empty, the code calls logout but then keeps going and launches the sale screen anyway. Any other error while starting a sale is swallowed with no feedback. Users should see a clear error message instead.

In the load path, the code checks `getoClienteO().CmEstadoCliente.equals("N")` to leave the window for inactive clients. If CmEstadoCliente is null, that call throws. I'll flip the comparison to `"N".equals(...)`. A null status then just counts as "not N" and the screen stays open. The loaded client object itself could also be null, but that needs a separate look.

In the sale-start method, an empty `OCabeceraVenta` calls `logout()`, but execution then falls through. It goes on to put the extras on the intent and calls `startActivity(i)`. That means logout and navigation race each other. I'll add a `return` right after `logout()` so nothing else happens once we're logging out. The empty catch hides every failure, so I'll show a long Toast telling the user an error happened and to try again later. I chose a Toast over a dialog because it is lightweight and needs no new layout. The `Toast` import still needs checking.

Tests should pin down three things:
- A null status does not crash.
- An empty header triggers logout without starting the activity.
- An exception produces the Toast.